The subscribe-workout factory that builds a TimerPresenter is typed against an unclear interface, km.a_2, and checks for null through an equally unclear helper, gl.b_2.c. It also imports SchedulerProvider from the common package, which no longer matches where the rest of the DI code takes it from. The factory should be written against the standard javax.inject and Dagger runtime types, and it should use the scheduler type from its current package. Then it matches the component that wires it, reads clearly, and compiles alongside the other factories being brought into line.

Right now SubscribeWorkoutFactory implements km.a_2<TimerPresenter>. It holds three km.a_2 fields, for PremiumStatus, CellFocusController and SchedulerProvider. Its constructor, provideInstance and create all take those same types. In proxyProvideSubscribeWorkout it calls module.provideSubscribeWorkout and passes the result through gl.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the call shape and that message, km.a_2 behaves like a provider with get(), and gl.b_2.c is a null check that takes a message. But the names themselves are unclear, and nothing else in the codebase should have to depend on them.

The component that owns this factory, SubscribeWorkoutComponentImpl, is moving to javax.inject.Provider for its field and its nested providers. It also wraps the factory with DoubleCheck.provider. The nutrition presenter factory and DaggerAppComponent are moving the same way. After that, passing PlanProvider and the other nested providers into create only type-checks if create accepts javax.inject.Provider. The factory also has to implement Provider<TimerPresenter> so that DoubleCheck.provider can take it. So this file has to follow, or the build breaks.

One alternative is to keep km.a_2 and write small adapters in the component. That would keep two provider abstractions around for no benefit. The simpler option is to switch every type in the signatures straight to Provider and to replace gl.b_2.c with Preconditions.checkNotNull, keeping the two-argument form so the error message text stays exactly the same. I'm also changing the SchedulerProvider import from common to schedulers, to match the component and the other factories. The parameter names, the order of the arguments, and the get() calls in provideInstance stay as they are, so behaviour does not change.

The edge case I care about is the null path. provideSubscribeWorkout returning null must still throw, and with the same message. I'll confirm that checkNotNull(T, String) is the overload I'm calling, and not the single-argument one that the builder uses. I also need to check that module.provideSubscribeWorkout is declared with schedulers.SchedulerProvider. If it still uses the common type, the proxy won't compile. It would also be worth searching for any other file that still refers to km.a_2 or common.SchedulerProvider against this factory.

For tests, I want to pin down three things. First, that create wires the providers through, so get() returns the presenter that the module builds from them. Second, that each get() call goes back to the providers, which the class comment describes as making a new presenter on each call. Third, that a module returning null causes a NullPointerException carrying the non-@Nullable @Provides message. The component wraps this factory with DoubleCheck, so the injected presenter should probably be the same instance across repeated get() calls on the component's provider.